When a contact belongs to several groups, the sound lookup uses the lowest-numbered group with a saved name that matches, even when that group has been unchecked. Unchecked groups should be skipped so the first checked matching group decides the ringtone and SMS sound.

Right now searchCurrentSounds loops over the group indices from 1 to nr and reads group_name_i from preferences. On each match against pcd.groups it sets the ringtone and SMS URIs from group_ringtone_i and group_sms_i, even when those are null. The doc comment says group_checked is ignored, so a disabled group still wins if its index is lower. My fix is to add a check of group_checked_i to the match test. I default it to true, so older saves that have no checked flag behave as they do now. I leave the null-overwrite behaviour alone, and favorites stay ignored. The doc comment needs to say that only checked groups count.

The test should save an unchecked "Work" group first and a checked "Family" group second. Then it should assert that Family's ringtone is applied and that the SMS URI becomes null because Family has no SMS sound, which shows the overwrite still happens. It should also check that a contact in no checked group returns false.